The return detail screens show nothing of the return itself: no goods, counts or total on the pending-return detail, and no date or goods on the done one. The screens should show them, and the return manager tests should check that they appear, so a blank screen cannot go unnoticed.

Today ReturnManagerTest opens the pending and done return details, checks only the activity class, and then clicks Submit return or taps the first image. A detail screen that binds no data at all still passes. The pending detail's binding probably ignores the view model's live data, so the shop, goods list and total are never filled in. I am making the binding observe the live data and fill the agent line, date, a read-only goods list and the total count.

In the test I assert with texts(detail).containsAll, using values the server fixture should return: "NS40 12V 35Ah", the count "2", plus "Total" and "pcs". For the done screen I add the date "2026/12/01 10:00" and "Return details". I pass texts(...).toString() as the failure message so that a miss shows what was actually rendered. I still need to check that the done activity's own binding fills those texts, since this change may not cover it.